When a row in the pile list has no feature image URL, it can show a picture from an earlier, unrelated row, because recycled rows keep their old image. Rows without an image should show the app's bundled placeholder instead, so each entry never looks like it belongs to another.

In `onBindViewHolder`, a Picasso load into `holder.mImage` starts only when `getUrlFeatureImage()` is non-null. With a null URL nothing touches the ImageView. A recycled holder therefore keeps the bitmap from the last row it showed. An earlier request that has not finished may also still land there. The null case needs to put something of its own into the view.

I could call `setImageResource` directly, but that would not cancel a Picasso request still pending for the view, and that request could later overwrite it. Loading `R.drawable.calixtina_placeholder` through Picasso's `into(holder.mImage)` replaces any earlier request for that target. I keep `placeholder(R.color.primary)` for consistency. I leave out `fit()` and `centerCrop()` on the placeholder, so it follows the ImageView's own scale type. `PileAdapterContent` has the same gap when the featured image or its medium URL is missing, and needs the same fix. A test should bind a holder to a row with a URL, rebind it to one without, and check that the placeholder shows, not the old image.